The frame-timeout runnable copies its `owner` field into a local `connection` variable and then works through that alias. This adds noise and makes it less obvious that every call acts on the owning session. The sibling first-frame runnable has the same pattern. Both should refer to `owner` directly so they read consistently. Retry, reset and reconnection behaviour must stay exactly as it is.

Today `run()` in FrameTimeoutRunnable reads `this.owner` into a local `connection` at the top and never uses `owner` again. It does nothing unless `isActive` is set. Otherwise it logs the missed frame with the current `idleCount`. While `idleCount <= 2` it increments the count, asks the protocol writer for another frame, clears the pending timeout and posts a fresh FrameTimeoutRunnable 6000 ms later. Past that point it clears the timeout, zeroes `idleCount`, calls `resetSession()` and cancels with code 100. The alias adds nothing, because `owner` is a final field and cannot change during the call. Dropping the alias and naming `owner` directly is therefore a pure readability change.

I am not extracting the retry branch into a helper. The aim is a mechanical, behaviour-neutral cleanup. The statement order matters, most of all resetting `idleCount` before `resetSession()` and `cancelForcefully`, so it stays as is. FirstFrameRunnable gets the same treatment so the two runnables match. No new test logic is needed. The existing checks should still pin down that three retries are posted before reconnection and that the count starts again from zero for the next session.